In the camera compatibility layer, the adapters that take an Executor for capture and device-state callbacks (the repeating burst and repeating request setters, burst capture, and opening a camera) wrap the caller's callback in helper classes named ModuleContract and TimerCountdown. Those names say nothing about what the classes do, which is forwarding Camera2 callbacks onto an executor. That makes this path hard to read and review. The wanted outcome is the same behaviour, with wrapper types and local variables whose names plainly describe executor-forwarding capture and state callbacks, so the code explains itself.

Today setRepeatingBurst2, setRepeatingRequest2 and captureBurst2 each build a ModuleContract from the caller's Executor and CameraCaptureSession.CaptureCallback. Each then hands it to the matching CameraCaptureSession method, along with the Handler taken from the HandlerHolder in secondary. openCamera2 does the same with a TimerCountdown built from the Executor and a CameraDevice.StateCallback, and passes it to CameraManager.openCamera with the Handler from the MultiKindHolder in secondary. The behaviour itself is fine. The names are the problem: a reader meeting "TimerCountdown" inside openCamera has no way of knowing it is a StateCallback that forwards to an executor.

The need is readability, not a bug. I'm renaming the two helper types to CaptureCallbackExecutorWrapper and StateCallbackExecutorWrapper, which say what they extend and what they do. At each call site the local becomes callbackWrapper. I'd rather rename than add comments at every call site. The type names show up wherever the classes are used, and comments would just repeat themselves across four methods. I'm also keeping the construction explicit instead of folding it inline into the session call. A named local keeps lines short and mirrors how the other adapter methods in this class read.

Nothing about arguments or control flow changes. The Handler sources stay the same in every method. In openCamera2 the two getClass() null checks stay ahead of construction. The CameraAccessException-to-CameraAccessExceptionCompat translation stays as it is, and the session methods still let CameraAccessException propagate unwrapped and return the sequence id directly. The constructors still take the executor first and the callback second. I need to keep that argument order when I rename the classes, so nothing gets swapped silently.

The bulk of the work is elsewhere. The class definitions themselves need renaming, and any other references need updating: other adapter methods, possibly a captureSingleRequest path, or tests. I should search the project for every use of ModuleContract and TimerCountdown. If either name is also used for something unrelated, I must make sure I only rename the callback-wrapper meaning. If one of them also implements other interfaces with separate roles, that needs a look before renaming.

A test should check that each adapter still delivers callbacks on the given Executor. For a capture session, onCaptureCompleted and similar events should reach the caller's CaptureCallback through that executor. For openCamera2, onOpened, onDisconnected and onError should reach the StateCallback through the executor, and an access failure should still surface as CameraAccessExceptionCompat. Since this is a rename, the existing tests passing unchanged, apart from updated type references, is the main signal.